The forum hot-tab post model uses field names that differ from the ones the code rendering these posts reads: description text, counts, video image, author follow state, bio, profile link and identity icon. Those fields should have the names that code expects, without any change to the JSON keys the server sends.

Today the model maps the server keys to Java fields with older names. DescInfo maps "suffix" to suffix and "count_text" to countText. ShortVideo maps "img" to imageUrl. The author class maps "follow_type" to followType, defaulting to -1, plus "describe" to describe and "target_url" to targetUrl. Identity maps "icon" to icon. The code that consumes this model probably expects desc, title, img, followState, info, homeUrl and iconUrl. I only rename the Java fields and keep every @SerializedName and @Expose as it is, so parsing stays the same. followState still defaults to -1 when the key is missing.

I could add a second field under the new name instead, but Gson refuses a class that declares two fields with the same serialized name. Getters would add indirection for no gain. So I rename, then search the project for the old names to update any remaining references. Mapping "count_text" to title looks odd, but it is what the display code reads. A test should deserialize a sample payload and check that each renamed field gets its value, and that followState is -1 when "follow_type" is absent.